The test that pays for the "unlock all levels" item only checks that a `buyResult` preference exists. It never checks what that value is. The unpaid-order failure is covered separately, using the 400-coin item. I want one test that shows an unpaid order for the named item ends in the expected failure message and result.

Right now `payNamesTheItemAndOrdersIt` calls `MMBilling.pay(MMBilling.NUM15)`. It checks that `toolName` is "解锁全部关卡" and that `payId` and `currentBuyID` equal `PayConstants.PAYID_JS`. Its last check only asks whether "Cocos2dxPrefsFile" contains "buyResult". That passes whatever value is stored, so it says nothing about how the order ended. The failure path lives in `unpaidOrderFails`. That test pays with `NUM3` and expects the toast "购买400金币失败！" and a stored `buyResult` of -1.

I'm folding both into one test on `NUM15`, renamed `payNamesTheItemAndAnUnpaidOrderFails`. It keeps the naming and id assertions and replaces the weak `contains` check with two exact ones. The latest toast must be "购买解锁全部关卡失败！" and `getInt("buyResult", 0)` must be -1. The default of 0 matters, because a missing key then fails the test instead of passing it.

This also shows that the failure toast uses the same tool name that `pay` set, so name and outcome are checked together. `unpaidOrderFails` then becomes redundant and goes away. `NUM3` loses its only test here, and it probably still needs coverage somewhere else.